Every screen test class repeats the same setup: point the app's settings at a server that never answers, then store a signed-in session. Each class also carries its own helper for waiting on the main looper, and these copies have drifted apart: some give up after a fixed count of short sleeps, one waits a fixed time, and they differ in what they return and when they idle the looper. The launcher tests in this class must start signed out, unlike the rest. I want the offline setup, the session storing and the waiting to behave the same in every screen test, so a change to any of them lands once.

This class builds its own `Milera` and `PrefManager` in `setUp`: it clears `PrefManager.instance`, sets the server, API and API override to a local address nobody answers on, and then initialises Firebase. Its `signIn` sets the language as chosen and writes the token, logged-in flag, user id, name and grade by hand. Its `waitFor` loops up to 100 times, sleeping 50 ms and then idling the main looper, and returns nothing. The other screen test classes hold near copies of the same setup and their own `waitFor` versions. I am moving all of this into an abstract base, `OfflineScreenTest`, that the Issue 4, 5 and 7 classes extend as well.

The base's `@Before` prepares the offline prefs and signs in user "u1" by default. The launcher here has to route a first run and a signed-out user, so this class overrides `startsSignedIn` to return false rather than signing out afterwards, which would leave more state to undo. JUnit runs the superclass `@Before` before the subclass's, so by the time this `setUp` calls `FirebaseApp.initializeApp(app)` the inherited `app` and `prefs` fields are already set. `signIn` keeps `setLanguageChosen(true)` and hands the rest to `signInAs` with the same id, token, name and grade as before, so the signed-in routing sees what it saw earlier.

The shared `waitFor` behaves a little differently from the local one: it checks the condition before running the looper, idles before sleeping, stops at a 15 s deadline instead of an iteration count, idles once more at the end, and returns whether the condition held. It no longer throws `InterruptedException`; any `throws` clauses left on callers still compile, and I will check each caller still reads fine. The tests should pin down that the first-run, signed-out and signed-in cases still reach their screens and that the main screen still opens.